The Mine screen attaches another listener for study statistics every time it comes back to the foreground while the user is logged in. After a few resumes, a single statistics update triggers the refresh logic several times over. Each update should be handled exactly once, however often the screen is resumed, so the stats views don't do repeated, redundant work.

Today, on every resume while `SessionManager.getInstance().isLoggedIn` is true, the fragment calls `observeStudyTotal()`. That calls `studyInfo.observe(this, this::onStatisTotalChanged)`. In Kotlin each evaluation of a bound method reference produces a new function object, so it becomes a new `Observer`. LiveData sees a different observer every time and keeps all of them registered against the fragment's lifecycle. After N resumes, `onStatisTotalChanged` runs N times per emission. The existing comment already admits that a new observer is attached on each resume.

I'll hold one `Observer<StatisTotalBean?>` in a property that delegates to `onStatisTotalChanged`. In `observeStudyTotal()` I'll remove that instance and then observe with it again. Re-observing the same instance with the same owner would probably be a no-op anyway, but removing it first makes the single-registration rule explicit and cheap. I considered moving the observe call into a one-time setup hook instead. I'm keeping it in the resume path because attaching is tied to the logged-in check there, and I want that behaviour unchanged. The comment needs updating to say the same single observer is re-attached.

A test should resume the fragment several times while logged in, post one value to `studyInfo`, and check that the handler runs exactly once.